Several one-to-one chat problems need fixing. Messages fetched by a pull never get their read state applied, though the pull supplies per-session read sequences. A database error or read-state result for one buddy can unregister listeners still waiting on a different buddy, so those results are lost. Unordered batch image sends still land in the per-buddy ordered queue and can hold up ordered sends. When the max-seq lookup returns nothing, the fallback shares one object with the caller, so later changes leak between them. Pulled messages should show correct read status, and concurrent buddies and sends should not interfere.

The pull callback receives `sessionIdReadMsgSeq` but calls `handleIm1v1Msg` with null in its place. So pulled messages go through the handler with no read-sequence data, and read state is probably never updated on that path. The value is already a parameter of the callback, so the fix is to pass it through in place of null. I also need to look at whether `handleIm1v1Msg` handles a missing entry for a session cleanly, because pulls may now bring read data for only some sessions.

The anonymous listeners registered with `CoreManager.addClient` are one-shot, but they react to events for any owner. In the `onUpdate1v1MsgReaded` handlers, both the per-buddy one inside `handleIm1v1Msg` and the one keyed on `uid`, `removeClient(this)` runs before the owner check. When updates for two buddies are in flight, the first event to arrive removes every waiting listener, and the others never reset their read status. The `onSave1v1MsgError` listener does not check the owner at all: it logs and removes itself for any buddy's error. My fix is to move the removal, and the logging, inside an owner match, so each listener consumes only its own event. I could instead add a global registry keyed by owner, but the match is local and keeps the current pattern. One risk is that a listener whose event never arrives now stays registered longer. Whether the save listener is also removed on success needs checking elsewhere in that block. I compare `ownerId` against `buddyId` as a long so the types match.

In the batch image send, the loop builds `queue` and then always merges it into `mSendingImageQ`, whatever `order` is. The field's comment says the map exists so ordered sends can take from the head. Unordered items placed there probably stay in the queue, or get in the way of ordered images, if nothing removes them. I will gate both the append and the put on `order`. The returned `msgList` is built from the local `queue` either way, so callers still get this batch in path order, and empty paths are still skipped. I will update the field comment and the loop comment to say "ordered batch".

In `onQueryMaxSeq`, a null `info` sets `mCurrentSeq = maxSeqInfo`, which makes `mCurrentSeq` the very object the caller passed in. Any later change to `mCurrentSeq` would then change the caller's object as well. I will build a new `MaxSeqInfo` with 1 as the first constructor argument and the seq1 and seq2 values from `maxSeqInfo`. This keeps the non-null guarantee the comment describes, and I will reword the comment to say the fallback is a copy. What the first constructor argument means is unclear to me, so I keep it at 1 to match the comment's description of the fallback value.

No other files have to change. Still, I want to confirm that `handleIm1v1Msg` already handles a non-null read map on the incoming-message path, since the pull path now feeds it one.

Tests should cover these points. A pull carrying a read sequence marks the matching messages read. With two buddies' read updates outstanding, an event for buddy A leaves buddy B's listener registered, and B's later event is still handled. A save error for one buddy does not remove another buddy's error listener. An unordered batch leaves `mSendingImageQ` untouched, while an ordered batch appends to an existing queue. After a null max-seq result, `mCurrentSeq` is not the same instance as the argument but holds equal seq values.